The row adapter for the file-picking list no longer matches the file list activity it serves. It calls activity members under names the activity does not have: a merge-edit check, a merge-mode check, an open-merge check, a member-limit setter and dialog, a selection-count update and a decode call. The adapter does not build, so the file list cannot show checkboxes, enforce member quotas, hand files to the merge tool or open the no-password dialog. Every call should reach the activity member that actually does that job, with selection, quota and hand-off behaviour unchanged.

The adapter reads its state from the activity and writes back to it. In merge or batch mode it shows each row's checkbox from the bean's isCheck and clears the name's selected state. When a vip user ticks a box it compares the selected count with getMemberLimit(). The checkbox listener refuses when the count is greater than the limit, and the row click refuses when it is greater than or equal. After any accepted toggle it pushes the new count to the activity. Outside those modes a tap hands the file to a tool: the merge tool either opens PdfMergeActivity or returns the path, and the decode tool stays on this screen.

The trouble is naming. The adapter asks for isEditMode(), isMergeMode(), shouldOpenMerge(), setMemberLimit(0), showMemberLimitDialog, updateSelectionCount and decodeFile(). The activity's own members are isFileMerge, isMerge, createNewFile, checkMemberQuota, showFileLimitDialog, showSelectedCount and showNoPwdDialog. The sibling grid adapters have the same drift under different names again.

I could add an alias in the activity for every name every adapter uses. Some names are worth that because several call sites depend on them: getMemberLimit(), isBatchMode(), prepareFile, getToolType, getToolTitle and getSelectedCount. I'll keep those as thin forwards to memberQuota, batchMode, loadPdfPageCount, convertType, pageTitle and countSelected(). The rarer names I'll fix where they are called, so the activity doesn't fill up with one-off synonyms. isEditMode is a special case. Even if the activity offers it, it would be a property that forwards to isFileMerge, and a Boolean can't be invoked, so isEditMode() still wouldn't compile. Using isFileMerge directly is clearer anyway.

I need to keep two similar flags apart. isFileMerge is the multi-select mode that shows checkboxes and routes taps to toggling. isMerge picks the merge-tool branch of a single tap, and createNewFile then decides between starting PdfMergeActivity and returning the path as this screen's result. Swapping isFileMerge and isMerge would quietly change which rows show checkboxes. The quota path also changes meaning a little. A limit of -1 used to go to a setter with 0; now it goes to checkMemberQuota(0), which the grid adapter describes as reloading the quota. The toast and the early return both stay. The limit comparisons, strict in the listener and non-strict on click, stay exactly as they are. In the decode branch, after prepareFile succeeds, the adapter calls showNoPwdDialog() and starts nothing, so the screen stays open. Errors containing "password" still go to the password handling, and any other error only dismisses the loading dialog.

The other work is in the activity and the other adapters. The activity needs its forwarding block, and GridFileListAdapter, GridFileListAdapterB and probably the plain FileListAdapter need the same repair: suffixRule, batchMode, checkMemberQuota, showFileLimitDialog and showSelectedCount. I still need to check that the forwards' nullability matches each call, for instance prepareFile taking a nullable bean and forcing it with !!.

Tests should cover these cases. In batch and merge-select mode the checkboxes are visible and reflect isCheck, and in other modes the names stay selected. For a vip user with a quota of -1, the box is unticked, the quota is requested again and the toast appears. Going over the limit shows the file-limit dialog with the limit value. The count reaching the activity includes the row just toggled. A merge-tool tap opens PdfMergeActivity when createNewFile is set and returns the path when it is not. A decode-tool tap on an unprotected file opens the no-password dialog and leaves the list screen open.